The category database loader and its sibling coroutine classes are hard to read and review. The methods they override, and the types they use for the completion, scope and unit value, carry unclear names, so nobody can tell at a glance which method starts the coroutine, which makes a fresh copy, and which runs the body. I want these to use the standard Kotlin coroutine names that developers already know, consistently across all the affected classes. Behaviour must not change: every variant should still start at label 0, suspend and resume exactly as before.

Right now CategoryDatabaseLoader extends SuspendLambdaBase and implements Function2. It overrides three methods with unclear names. The first takes a scope or attempt number plus a completion. The second builds a fresh loader for the current variant. The third is the state machine keyed on label. The completion parameter is typed as XGcSDgffnMNDux0i57HypX5, the scope as J6XIcCSzvB, and the unit value is read from YwMj4uPYcBXmYLyt4tgSjrjtF.szRaOYk1SsGxRkFQ2p. Every label branch starts by calling EVlahMvtkViqkSqFYKT.nHc1aTc1iWpuwcepiX27tBpFaHaC(result), which rethrows if the resumed result holds a failure. The code works, but what it means is hidden behind these names.

What the shapes show is clear. The two-argument entry point calls the factory and then runs the body, so it is invoke. The factory takes a completion and a value and returns a continuation, so it is create. The label-driven body is invokeSuspend. The types are Continuation, CoroutineScope and Unit, and the guard call is a throw-on-failure helper. I will rename to those standard names and route the guard through ResultUtils.throwOnFailure. I prefer this to adding comments beside the old names, because comments drift. The standard names also let anyone match this code against how Kotlin suspend lambdas normally work. The two imports expvxH0CVv06ashmVK7 and h3BUQKSaZzQGw6j probably go unused once the types resolve to the kotlin and kotlinx ones, so I can drop them, but I need to confirm nothing else in the file still references them.

The renames cannot stay local to this file. SuspendLambdaBase has to declare invoke, create and invokeSuspend under the new names, or every override breaks. RevealContinuation, AccessDeniedLauncher, LauncherSetupCoroutine and the other subclasses need the same treatment in the same change. There is one spot to watch. The wait in the IntroductionVideoController variant calls T3CCtTiPZ5vN with the same old method name as the factory. If that name is renamed everywhere, this call becomes T3CCtTiPZ5vN.create(wait, this). I need to check that T3CCtTiPZ5vN really exposes the method under that name after the rename, and I should probably ask whether that call is a delay and deserves its own name later. Some names stay as they are for now and need a separate pass: ThrowHelper.illegalState, continuation.nHc1aTc1iWpuwcepiX27tBpFaHaC(), eOrJ0Q1U1YrAGc0PqO.SECONDS and the wXGvZUeI6OQIfwL8SCKecwBkjLX duration builder.

The behaviour has to stay the same in the details. In invoke, variant 3 still casts p1 to Number and passes the attempt as an Int. Every other variant still casts p1 to a nullable scope. In both cases the result of create is cast back to CategoryDatabaseLoader and run from label 0 with Unit. create still switches on variant and copies receiver into the new instance, along with argument for every variant except 3, which takes its attempt number from value. The variant 4 constructor still comes only from the controller constructor, and variant 3 only from the BillingConnection one. In invokeSuspend, each branch still checks the result first and still stores label before suspending. Out-of-range labels still report "call to 'resume' before 'invoke' with coroutine".

A few edge cases are worth keeping in mind. The nullable completion in this class, Continuation<*>?, must stay nullable. LauncherSetupCoroutine uses a bare Continuation without a type argument, so I should check it still compiles against the renamed base. The ResultOperation variant's label 1 still unwraps the delivered result through wBaELOSPHgs7UeR3Sw1f5RgRenfFM before handling it.

For tests, the build compiling is the main guard against missed overrides. Beyond that, a test should pin down a few things. Calling invoke twice gives independent copies that each start at label 0. Variant 3 reads the attempt number from its first argument. A failure result passed into invokeSuspend at label 1 is rethrown. Resuming variant 4 at labels 2 or 4 ends in controller state 7.